Several Robolectric test classes each carry their own private copy of the same toast-capturing helper, which resets the toast shadow, clicks a view and returns the latest toast text. Some also carry an identical helper that idles the main looper past the one-second flush after a stream closes. The copies are word-for-word duplicates, so any change to how toasts or settling are checked has to be made in every class. The tests should share one helper for each, kept alongside the existing shared test support, with behaviour unchanged.

GuideChoiceTest has a private static toastAfter(View) that calls ShadowToast.reset(), performs the click and returns ShadowToast.getTextOfLatestToast(). It uses it three times: on the stage picker's confirm button, and on the action buttons of the title and requirement lists. AIWriteTest, GuideCompositionTest and LoginPhoneActivityTest each define the same helper, and the login test has it as an instance method. AIWriteTest and GuideCompositionTest also each define settle(), which runs ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS). Every one of these classes already calls ServerRule for start() and idleUntil, so ServerRule is the natural shared home. I'd rather put these on ServerRule as static helpers than add a new base class, because the test classes don't share a superclass and they already reach for ServerRule's statics.

In GuideChoiceTest the work is small. I delete toastAfter and point the three call sites at ServerRule.toastAfter. I also drop the ShadowToast import. The View import probably stays, since other code in the class likely still uses View. The same swap happens in the other three classes, along with settle() becoming ServerRule.settle() and the ShadowLooper and TimeUnit imports going away where nothing else needs them. I should check that ShadowToast is still imported wherever another test in a class calls it directly.

The shared helper has to keep the reset-before-click order, or a toast left over from an earlier step would be read instead. Being static also matters for the login test's former instance method. Every existing assertion on the toast text stays exactly as it is, so if the helper behaves the same, the current tests are the check that nothing changed.